The language-selection step of the setup wizard is built by code that is harder to read than it needs to be. It uses a numbered variable name, splits declaration from assignment, and builds each click listener before attaching it. Tidy this method so it is easier to maintain, with no change to how the screen behaves.

Right now wireUpLangSelect declares form1 and then assigns it the inflated lang_select layout. It also declares a listener variable outside the loop. The loop looks up textView1 through textView10 by name with getIdentifier, and for each one it builds a fresh anonymous OnClickListener, stores it in that variable, and then attaches it. Every listener does the same thing, which is to call showLangScreen. The numbered name and the shared listener variable add noise without meaning anything.

I'll inflate straight into a variable called form and pass the anonymous listener directly to setOnClickListener. I'll also rename the unused onClick parameter from arg0 to v, to match the next button's handler. I'm leaving out one shared listener instance because that would widen the change. The loop bound stays i < 11, the identifier lookup stays the same, and button1 and the return value just use the new name. Nothing outside this method changes. Behaviour should be identical: all ten text views still open the locale picker and the next button is still wired up, so a check only needs to confirm that.